The fill page's flash stay row (type 4129) cannot be relied on. Its layout and its switch, agreement and "no extra charge" views are wired to bare numbers rather than the module's own resources, so the row may never render or bind for a flashstay rate plan. Nothing tests it either. The amount the guest is finally sent to pay for is also untested in two cases: after a coupon code is entered, and when a pay-at-hotel room needs a guarantee. I want the flash stay row to show and toggle properly. I want both amounts covered end to end, from what the bottom bar shows to what payment receives.

Today HotelOrderItemConfigurationBuilder maps type code 4129 to the literal 990052443, not to a layout resource. HotelOrderFragmentV2 checks `layout.equals(990052443)` before calling hotelOrderHeadHelper.bindViews and showQuickPassInfo. Inside OrderFillQuickPassHelper.bindViews, the agreement text, the switch and the no-extra-charge text are found through 990445938, 990445939 and 990445937. Every other row in that map uses R.layout entries. These literals are probably not ids that exist in this module's resources. If so, the row inflates nothing, or findViewById returns null. bindViews then calls setOnCheckedChangeListener on the switch with no null check, and its own comment says the views are used without null checks, so a null switch fails there. Either way a flashstay rate plan cannot show its row.

The fix is to give the row a real layout, fill_item_flash_stay, with ids fill_flash_stay_switch, fill_flash_stay_agreement and fill_flash_stay_no_extra. The builder map, the fragment's layout check and the helper's lookups should all refer to those names. I could instead keep the literals and add resources that happen to carry those values, but resource ids are assigned at build time, so that cannot hold. Referring to R names is the same pattern the rest of the map already uses. The quickCheckInText lookup still uses 2131624414, and that one needs its own look to see whether it resolves in the new layout.

The test for the row should build a page request whose room shadow has supplierCtx "flashstay". It checks that row 4129 shows the quick check-in/out, no-surcharge and service-agreement texts. The switch must start off. Turning it on must fire a HotelBookCheckRequest with subPayType 5, and after that refresh the row's switch must still read checked. I look the switch up again after settling, because refreshSwitch detaches and reattaches the listener and the row may be rebound. Turning it off must leave it unchecked once the check answers.

The coupon case opens the page at 70000. The test taps row 4108, takes the started-for-result intent, builds HotelCouponActivity from it, enters the code-only coupon "304" (80 off) and submits. It hands the screen's result intent back to the page. The bottom price must then read ¥1320. After filling the guest and phone and submitting, the last bundle recorded by CtripPayProxy must carry order_main_amount 132000. That pins the displayed discount and the paid amount to the same figure.

The guarantee case sets the room's payType to HotelPayTypeEnum.FG at 41000. The test picks the "20:00-22:00" arrival in row 4102 and chooses three rooms on the bottom bar. That needs the room-count helper `choice` from OrderFillFormTest, so I make it package-visible and import it statically, as `row`, `tap` and `exchange` already are. The bar must show the fill_price_note_guarantee string followed by ¥1230, and the pay bundle's order_main_amount must be 123000. If the bar and submit disagree, the guest sees one guarantee and pays another.

These tests also need Bundle, TextView, Robolectric, Shadows and ShadowActivity imports. The class comment should say it now covers what a coupon or guarantee makes the amount paid. The tests assert through ids from R, not literals, so a layout that silently fails to bind shows up as a failed test.